Across the Robolectric UI tests, each test duplicates the same setup and assertion plumbing. Several tests borrow openOperation, texts and views from DrawerTest's companion. Others launch the host and wait for OperationActivity by hand, each with its own timeout. Many rebuild the same ShadowToast lookup to read the banner text. This makes tests depend on one another's internals and adds noise that hides what each test checks. The aim is one shared, top-level way to reach the operation screen, read view text, and read the current banner.

Today AccessCodeTest imports openOperation, texts and views from DrawerTest.Companion. It reads the "Invalid access code" banner by taking ShadowToast.getLatestToast().view and finding the TextView with R.id.banner_text. Other tests repeat the same toast lookup inline, or as a local popup() function. They also launch the host manually and wait, with 60000 ms in some and the default in others, for host.activity to be an OperationActivity. A test class's companion is a poor place for helpers other classes need. It ties AccessCodeTest to DrawerTest and hides the helpers' real role.

I'll move these into top-level functions in the com.welvavex.goku package. First, an AppHost.startToOperation(timeout) that launches, waits for OperationActivity and returns the activity. It needs a default timeout so ConnectionTest can call it without an argument. I'll also add banner(), which returns the latest toast's banner_text as a String, or null if no toast exists yet. Comparing a String against the CharSequence from TextView could silently fail assertEquals, so banner() should return a String. I'll add texts and views as well, plus a host.text(id) for the tests that defined a local text(). openOperation probably used some timeout of its own, which still needs a look. I'll pass 30000 explicitly here and in AttachmentSelectionTest.

Then every caller moves over: this file, AttachmentSelectionTest, OperationResultTest, ReadyScreenTest, ConnectionTest, and DrawerTest itself. That drops imports like TextView and ShadowToast where they become unused. OperationResultTest still calls ShadowToast.reset(), so its import has to stay. The tests themselves pin the behaviour: each should still assert the same banner messages and screen values after the move.